Animatable exposes its current value under names that differ from call site to call site: currentValue() in the size-animation modifier and an unclear one-letter d() in the graphics-layer lambdas. Other state holders in the code, such as MutableValue, are read with getValue(). I want Animatable read the same way everywhere, through getValue(), so callers no longer have to remember which name applies where. The size modifier also builds its Animatable with a bare trailing integer, and that should go. Animation behaviour must not change.

In the size-animation modifier's measure path, the Animatable is read three times through currentValue(). The first read checks whether `from` matches the current animated size; together with isRunningState it decides wasInterrupted. The second read captures startValue before the restart is launched. The third feeds AnimationSpecs.constrain for the reported size. The graphics-layer blocks (ScaledLayerBlock, FadeLayerBlock, GraphicsLayerUpdater, SecondLoader, TimerLabelLambda) read the same value through d(), and ActionTask also uses currentValue(). Each of these is the same plain read of the current value, and the mix of names is the whole problem. MutableValue and the value states already use getValue(), so Animatable should match them instead of keeping either existing name.

The constructor call passes a trailing 8 after the initial value, the type info and the visibility threshold. Its meaning is unclear, and it probably selects defaults for parameters that are left out. I plan to call a three-argument form that takes the initial value, ProvidableValue.infoPair and the 1-by-1 PackedSize threshold. I still need to confirm that this form is available on Animatable and that it applies the same defaults the 8 did.

The change is a rename, so every reader has to be updated together, including files not covered here; the compiler will flag any caller I miss. The casts to PackedSize and Number stay as they are. The short-circuit in ActionTask case 15 must still read the animatable only when the flag is false. Tests should pin down three things: an interrupted or retargeted resize restarts from the current animated size; the reported size is the animated size constrained by the incoming constraints; and the graphics-layer scale and alpha values are unchanged.